Our shared helpers are named inconsistently. Screen size is read through several differently named fields (heightPixels, width, height), and preferences are written with both putValue and putObject for the same job. This makes call sites confusing and invites mistakes. I want one clear name per concept, with every caller updated and behaviour unchanged.

In this activity the content frame's top margin is set from ScreenDimens.heightPixels times 0.1. Elsewhere the same height is read as ScreenDimens.height and the width as ScreenDimens.width, so the screen height probably goes by two names. The review warning is saved with PrefsManager.putValue, while Registration and the events cache use putObject. I am moving everything onto screenWidth/screenHeight and a single put, and renaming setPaymentInfoResponse, onNetworkStateChanged and the report request codes at the same time. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive.

put must accept everything the old two methods did: a ReviewWarning, a Boolean, Registration and EventsCache. It also has to serialize each type exactly as before, so stored values still read back. putString and putBoolean stay as they are. The other callers that are not in view still need a look before the old names go. A test should check that SHOW_WARNING round-trips unchanged and that topMargin is still 10% of the screen height.